When a product detail page asks the app to share through the JavaScript bridge, the share sheet should open. Today that request depends on the bridge's page binding existing, so the share path can fail instead of showing anything. Users on the product page expect tapping share to bring up the share sheet reliably.

In WebViewJsInterface, gotoShare runs the login check and then calls goToShare1, anchored on binding!!.webView. If binding is null when the page calls in, that force-unwrap throws and no sheet appears. I will anchor on binding?.webView and fall back to context.window.decorView. I prefer that to returning early, because a share sheet only needs some view to anchor its popup, and the activity's decor view always exists. The setTitle branch touches the title view straight from the bridge call, which probably arrives off the main thread, so I will wrap it in handler.post. While I am here, the bitmap save should close its FileOutputStream in a finally block so a failed write does not leak the stream.

The new test opens the product page and gets the "AndroidApp" interface from the shadow WebView. It sends a callNative payload with func "gotoShare" and four args, then asserts that the application's latest PopupWindow is not null and is showing. The login check has to pass inside the test for the callback to run, and that still needs a check in the test setup.